The private helper that refreshes the list in PatientEducationSendActivity is named with the misspelling "refesh". The same misspelled helper exists in several other activities. The name should read correctly and match across those activities so the code is easier to search and maintain. Behaviour must not change.

In this activity, refeshListView is a private method. When currentPage is 0 it calls adapter.notifyDataSetChanged(). It has two callers: the handler's case 2 branch, which runs right after closeLoading(), and the tail of the method that ends with the currentPage==1 branch. The only problem is the name. The same typo appears in PatientEducationActivity, ChatHistoryActivity and ClinicNotifyActivity, so fixing it in one file alone would leave the activities inconsistent.

I'm choosing updateListView over the literal correction refreshListView. Nearby code already has refreshHistoryListView (in ClinicNotifyActivity) and closeHistoryLoading, and a near-identical "refresh" name would blur the difference between them. Because the method is private, the rename touches only its declaration and its two call sites in this file. I should still grep the project for any leftover refeshListView, including reflection or string uses. No new test is needed. A compile check plus a manual load and pull-to-refresh on each tab should confirm the list still updates.